When a deal is moved to a different pipeline through Edit, the deal detail header still lists the old pipeline's stages in its stage spinner. Picking one of those then moves the deal to a stage of the wrong pipeline. After a pipeline change, the header should offer the new pipeline's stages, so that a stage picked there belongs to that pipeline.

In DealDetailFragment the stage spinner adapter is only filled when it is empty. Once the header has shown one pipeline's stage titles, a later state with a different stagesList never reaches the spinner. The view model side also keeps any earlier stagesList without checking which pipeline it came from. I am making that cache depend on the first stage's group matching pipelineId, so the view model will reload stages after a pipeline edit. The fragment then has to actually take the new list. Instead of checking `isEmpty`, I compare the adapter's current items, read with getItem over count, against stageTitles. If they differ, I clear the adapter and add the new titles. That still skips the work when the list is unchanged, so I avoid rebuilding the spinner on every state emission.

The check compares titles only. It also catches the case where the old and new lists are different lengths. A test should edit a deal into a pipeline that has two stages and return to the detail screen. It should then assert that the spinner holds exactly the new pipeline's titles with the edited stage selected, and that selecting the other entry stores a stage of the new pipeline.